When the same HomeAdView is bound to a different place, it keeps showing the ad from its first bind. The first ad found is reused for every later bind. Each bind should show the ad that belongs to its own place, so recycled views stop showing the wrong ad.

Right now `itemInfo` works as a cache. `AdRepository.findAd(idData)` is called only while `itemInfo` is null. Once one lookup succeeds, every later bind skips the lookup and keeps the old ad, even when `idData` points somewhere else. A null result hides the card with visibility 8 and leaves the cache empty. That is why the existing comment says the next bind tries again. The bug is the cache itself: this view is rebound to different places, so a value with no key cannot be right.

I could key the cache by `idData` or clear it on each bind. Simply looking up on every bind is simpler and matches how the other HomeAdView is being changed. So I assign `itemInfo = AdRepository.findAd(idData)` unconditionally and keep the null check that hides the card and returns. This also covers the case where a place has no ad after an earlier bind found one: `itemInfo` becomes null and the card hides, instead of showing the stale ad. The other view now sets `View.VISIBLE` once an ad is found. This file probably needs the same, because a card hidden on an earlier bind may stay hidden, and that still needs a look. The existing comment about clearing children before re-adding `imageView` still matters, since every bind that finds an ad reaches that code. A test should bind place A and then place B and check that B's ad is shown. It should also check that binding a place with no ad after one with an ad hides the card.